The hand-written view binding classes, LocalWorldsDialogBinding among them, still resolve their child views through a project-local helper class in the views package. Different bindings call it through different method names, such as findRequiredView, findChildViewById and findView. That makes the bindings inconsistent with each other and ties them to a helper we would rather not maintain. I want every binding to look up its views the same way the standard AndroidX view binding code does. The existing null-chain behaviour must stay exactly as it is, so a missing id is still reported the way it is today.

Right now LocalWorldsDialogBinding imports views.ViewBindingHelper and calls its findRequiredView for each field in turn: flat_world_icon, flat_world_layout, flat_world_name, imported_recycler_view, imported_title, the infinite_world views, nested_scroll_view and textView14. Each result is null-checked before the next lookup, so the first missing view stops the chain and later ids are never looked at. The code assigns the lookup's return value straight into typed locals such as ImageView, LinearLayout and RecyclerView. That means the helper's methods are probably generic over the view type.

The real problem is the spread across files rather than this one file. RecoveryDialogBinding also uses findRequiredView, BiomesItemBinding uses ViewBindingHelper.findChildViewById, and ActivityMobsItemBinding uses findView. Three names for what is presumably one operation is confusing. It also keeps a custom helper alive when AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with a generic signature that returns null for an absent id. Moving to it lines these classes up with what the view binding plugin itself would produce.

I could instead standardise on one of the helper's own names. That would still leave us owning the helper. Switching to the library call means the helper can probably be deleted once nothing else references it. Before removing it, I still need to check that all remaining callers across the project have been converted. The name findRequiredView is misleading here anyway. The call sites null-check the result rather than expecting an exception, so the old method must already have returned null on a miss. If it threw instead, the swap would change behaviour. I need to confirm that in the helper before relying on it. The library method also searches the view's children. If the helper searched differently, for example including the root itself, a lookup could resolve differently. That needs a quick look too.

The change itself is mechanical: swap the import and replace each call, leaving the ids, the field order and the null-chain untouched. The comment about the root cast throwing ClassCastException stays valid because the root handling is not touched. The project needs the androidx.viewbinding artifact on the classpath. If view binding is enabled in the build it probably already is, but I should verify the dependency.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. A second test should remove or rename one id in a test layout and check that binding fails at that id. That pins down that the first-null-stops ordering and the reported missing id are unchanged.